Several gameplay bugs need fixing, and each needs a regression test. A player facing 0 whose target heading is 255 should turn one step across north, not take the long way round or stop one heading off. A defender with the ball behind him should run to a point between the ball and his own goal. A free kick near the goal being attacked sometimes plays a long ball back, and that ball should land on the pitch instead of far outside it.

In the actor code, the heading fold does `255 - turn` and only does it when `turn` was not negative. So a difference of 180 becomes 75, not the true 76, and a negative difference is never folded at all. Players therefore misjudge the short way around the 0/255 seam. I am changing that to 256 and folding after the negation, in both places the fold appears. The goal-side steering computes its angle from `atan2(ax, ball[1])`, which uses the ball's absolute y where it should use the offset `ay0 - ball[1]`. The long-ball branch of the free-kick target sets y to 8195740 for one side, which is nowhere near the pitch, and I am setting it to 31915. There is also a condition that tests `shootRequested` twice; it clearly means `passRequested`, so I am fixing that too, though these tests do not cover it.

In the tests, I pin the turn by calling `adjustFacing` with current heading 0 and target 255 and expecting 255 after one step. For steering, `steerToward` is private, so I call it by reflection. I set team 0's flags so that it defends y 0, put the ball at y 12000 and the player behind it at 15000, and assert that the chosen y in `p[19]` is below the ball's. The free-kick target is random, so I loop 40 times calling `pickTarget`. Whenever a pass is pending, I require the aim's y to be at most 32015.